After vouchers are renumbered, the cached next free number is stored under a key whose year-period part reads like "20240003" rather than the combined year-period value 2024003. Lookups that probably build the key from that combined value miss the cached number. Both the per-type and total number entries need the correct key.

Both cache writes build the key by string concatenation, with FiscalYear*1000 + FiscalPeriod sitting unparenthesised inside the chain. Java evaluates it left to right: the product is appended as text first, then FiscalPeriod is appended as more text. Year 2024 with period 3 becomes "20240003", and period 12 becomes "202400012", so the segment is neither fixed-width nor the numeric year-period. The comment above the first write even describes this textual join. Whatever reads these entries probably computes the combined number, so I still need to check every reader's key format before relying on that.

The smallest fix is to wrap the arithmetic in parentheses in both keys: the per-type key that ends with type.getSOID() and the total key. The rest of each key stays as it is. A helper to build keys would be tidier, but matching the readers matters more here. The comment must be rewritten to say the segment is the sum, e.g. 2024003. A test should pin down, for periods 3 and 12, the exact key string and that a read after renumbering gets the cached value.